The question screens use generic local and parameter names such as `str`, `str1` and `s`. These names say nothing about what they hold, and the same name means different things in different methods. In this activity, `str1` is the report button's label in one method and the whole share message in `make_ques`. The JavaScript option callback takes a bare `s`. Readers have to trace each use to understand the code. The names should describe their contents, matching the sibling question activities, with no change to what users see, share or click.

This activity has two methods that each declare a local `str1` with unrelated meanings. In the method that builds the question page, `str1` holds the font-encoded caption for the report button. That caption goes inside a `<font face='bamini'>` element, in both variants of the button block that call `report.performClick()`. In `make_ques`, `str1` collects the share message from `Utils.appHeading`, the question and, depending on `repType`, the options, the answer and the explanation. Then `<br>` is turned into newlines and `Utils.share_ques_what_app` is added before the text goes into `editText1`. `optionOnClick(String s)` copies `s` into `userAnswer` in both of its branches, the one for the special `sub_cat1` value and the general one.

Nothing is broken. The cost is readability: `str1` in one method tells you nothing about `str1` in the next. I will name each variable after its role: `reportLabel` for the button caption, `shareText` for the message body, and `option` for the callback parameter. The sibling activities (`Questions`, `Questions_daily`, `Questions1_Dl`) are getting the same treatment. Their share builders move to `shareText`, `toast` takes `message`, `web_click` takes `action`, and `fffun` names its string `wrongPositions`. Using `shareText` here keeps `make_ques` consistent across all of them.

I am choosing a pure rename over a larger cleanup, even though the code invites one. The four nearly identical share-text branches could be folded into a helper shared by the activities. The two duplicated report-button HTML blocks could also be merged. Either would change structure in several files at once and make any later behaviour difference hard to spot. A rename is mechanical and easy to check.

A few edge cases need care. `optionOnClick` carries `@JavascriptInterface`, and the page calls it by method name with positional arguments, so renaming the Java parameter does not affect the bridge. The method name itself must stay. I also need to confirm the class has no field already named `reportLabel`, `shareText` or `option`. Otherwise the new local or parameter would shadow it, and a later edit could read the wrong one. The `Q&O&A&E` branch of `make_ques` assigns the share text twice, and the second assignment replaces the first. The rename leaves that exactly as it is. Whether the explanation should be in that message is a separate question, and this change should not answer it. The encoded caption and the `sub_cat1` comparison literal stay byte-for-byte unchanged.

The change in this activity is limited to these three identifiers and every place they are read or written: the declaration and two concatenations for the caption, the two `userAnswer` assignments, and all the assignments plus the final `setText` in `make_ques`. Any use of one of these names that I miss is caught by the compiler, since the old names stop existing. After the sweep, I should search the other activities for leftover `str` parameters that refer to the renamed ones.

There are no behaviour tests for this part of the code yet. A useful test would run `make_ques` once for each `repType`, with a fixed question, options, answer and explanation, and check the exact text put into the `EditText`. It should check the `Q&O&A&E` output too, so the current behaviour is pinned before any later cleanup. A second check would confirm the generated page still contains the report caption inside the bamini font element. A third would confirm that calling `optionOnClick` with an option string still stores that string in `userAnswer`.